The compare-translations view in the verse options of the reading screen loads and shows a verse in the translations the user picked for comparison. The code that does this is out of line with how the rest of the app now reads verses with translations and how it gets translation text. Loading and display should go through the same database path and accessor as the rest of the reading screen, so comparison stays consistent with normal reading.

Right now the comparison loader, which runs off the Main thread, fills `compareAdapter.verseForComparison` by calling `VerseWrapperDAO.getVerseWrapper(chapterNo, verseNo, selectedTranslations = ...)` with whole `Translation` objects. The bind code then reads `translationText` straight off each wrapper entry. Elsewhere the reading code appears to have moved to `DatabaseManager.INSTANCE` for loading, and to a `getTranslationText()` accessor; the new comparison code in the reading package already uses that accessor. So I switch to `DatabaseManager.INSTANCE.loadVerseOfChapterWithGivenTranslation(chapterNo, verseNo, ids)`. That call takes an array of translation ids, so I map `selectedTranslations` to `translationId` and call `toTypedArray()`. It still hits the database, so the existing warning about the Main thread still holds. The `notifyDataSetChanged` that gets posted to Main stays where it is. I also make `CompareTranslationsViewHolder` an `inner class`, the way the new adapter declares it.

I still need to check that `loadVerseOfChapterWithGivenTranslation` returns the `VerseWrapper` type that `verseForComparison` expects. I also need to check that it keeps the translations in the order the user selected them. The rows are laid out in pairs, author name then text, indexed by `position / 2`, so a change of order would silently mismatch the rows. A test should load a verse with two or more selected translations and confirm that the adapter shows each author followed by its own text. It should also cover an empty selection.